BookingSummaryActivity no longer fits the shared base classes and helpers it builds on, which have been reworked across the app. The MVI base now expects the render hook under a different name, and the tracker is reached in a new way, so this screen gets out of step with the others and probably no longer compiles. The screen should match the updated base API and keep working as before. Visit, fare success, fare error and biometry finish events must still be tracked, and user data must still reach the booking flow before the base class renders the view state.

Right now the activity calls tracker() as a function in four places. It tracks the "Resumo da reserva" visit in onCreate, the fare success in showFareDetails, the fare error in the non-navigate-back error branch, and the FinishEvent for the bio screen when request 834 returns RESULT_OK. It also overrides renderViewState, and that override copies the user's license, status and driverLicense into presenter.bookingFlow before it calls super.renderViewState. The base API has moved on elsewhere in the project. Other screens, LoginActivity and UnavailabilityActivity among them, already reach tracker as a property. The MVI base probably now declares render rather than renderViewState, so this override no longer matches anything.

The fix is a rename, not a rewrite. I change the four tracker() calls to property access and keep the same events and the same context argument. I rename the override to render, and its super call with it. The order inside the override matters. The bookingFlow fields must be set before super.render runs, because updateFooter reads the current status and license during rendering. I keep the missing-status fallback to "", which matches neither REJECTED nor BLOCKED. Another option would be to move this copying into the presenter or a lifecycle hook. That would change when the footer sees the data, so I leave the logic where it is and change only the names.

The null paths are worth a look. bookingFlow can be null before initViews runs, and then the assignments are skipped through safe calls, which is how it works today. The 834 branch still waits 500 ms, then pushes 1 into lifecycleRelay, and adds the subscription to disposables. Other MviActivity subclasses that still override renderViewState or call tracker() will need the same treatment. I should search the whole project for them rather than assume the ones I know about are all there is.

A test should check that render writes hasDriverLicense, userStatus and userDriverLicense into bookingFlow before the base render runs, and that a null status becomes "". It should also check that each of the four tracking points still sends its event with this activity as context.